Several start tests repeat the same setup: opening the post composer, picking the user's only profile in its sheet, waiting for a fragment to show, and spelling out a processed media item with all eight of its URL fields. The user-tagging test has its own copy of each, so the copies drift apart and any fix must be made in every test. The user-tagging test should use the shared steps the other composer tests use, with no behaviour change: it still tags "linen.studio" and sees that tag on the posted gram.

Today the user-tagging test carries its own copy of every composer step. It declares a private COMPOSER constant naming TelroTraViewPagerActivity. After tapping "button_create_post" in the viewer it follows to that activity and settles. It then taps "profile_info", waits for SelectProfileBottomSheet, waits up to 10_000 ms for the sheet's recycler to hold a view holder at position 1, clicks it, and presses the done button. Finally it waits for the TelroTraFragment. Its private waitUntilShown flattens the activity's fragments plus only their direct children. In startServer it also builds the media item as a hand-joined JSON string listing eight URL keys.

TagLocationTest and DraftTest held near-identical copies of the same profile-picking sequence and the same fragment lookup, each with its own COMPOSER constant. A shared file in the start package now holds these steps alongside Person. I want this test to use it, so the composer flow lives in one place. One flaw in the current lookup also argues for sharing: it only goes one level down the child fragment managers. The shared waitUntilShown recurses through every level, so a fragment nested deeper is still found.

This test does not reach the composer the way the other two do. They sign in and press the schedule tab's FAB, which is what openComposer does. This test opens a media item from the library and taps "button_create_post" in ViewMediaActivity. So openComposer does not fit here. I'll call only pickComposerProfile, which starts from following to COMPOSER and returns the TelroTraFragment. The wait for the post's image on page.viewModel stays as it is. Because the constant now lives with the helper, the test's own COMPOSER goes away, while VIEWER and TAGGING stay local. The later waitUntilShown calls in the test then resolve to the shared one through the start.waitUntilShown import.

For the seeded media item I'll use processedImage("a", 10) from the media test package in place of the inline string. The inline string had group_id 1, media_type "image", empty label_ids, created_time 10, and every URL field. The helper probably produces the same shape with "a" naming the image and 10 as the created time. I still need to check that it also sets group_id 1 and includes every URL the app requires before it will open an item. Otherwise the tap on the first library item would stall.

Imports shift with this. Fragment, TelroTraFragment and SelectProfileBottomSheet are no longer referenced here and go. FragmentActivity and RecyclerView stay imported, since the rest of the test probably still uses them. pickComposerProfile, waitUntilShown and processedImage come in. The removed private helper leaves the class ending after the test method. The sheet's position-1 choice and the two 1_000 ms settles carry over unchanged inside the shared step. I should make sure its ordering matches: follow, settle, tap, wait, click, done, settle, then wait for the page.

The test keeps pinning the behaviour it did. The post's media must load in the composer. Tagging through UserTaggingActivity must send one gram whose single post_media_items entry has exactly one user_tags entry with username "linen.studio". If it passes unchanged, that shows the shared profile step and the seeded item behave like the inline ones did. I'll run this test together with TagLocationTest and DraftTest, since all three now lean on the same helpers.